Response callbacks built on ResponseParser<ApiResponse<T>> still override onSuccess with an untyped Object first parameter, even though the parser already declares the response type. Callers lose compile-time checking of the payload. Every onSuccess override should take its own ApiResponse<T> type.

In this presenter, two anonymous ResponseParser subclasses handle a network reply. One is ResponseParser<ApiResponse<SongRoomInfo>> for the room info lookup by usid. The other is ResponseParser<ApiResponse<GiftPage>> for the gift leaders request built by buildGiftTopParams. Both override onSuccess(Object data, ...) and then cast data to a raw ApiResponse. The generic argument on the parser is never carried into the callback signature, so the compiler can't tell whether the wrong payload type is being handled. The plan is probably to make ResponseParser's onSuccess take the parser's type parameter as its first argument. That means every subclass has to change at the same time, or it no longer overrides anything, and @Override will flag that.

I'll change only the parameter type here and leave the body alone, including the ReadTracker updates and the existing cast to ApiResponse. The cast is now redundant but harmless, and tidying it up belongs in a separate pass. The other callback classes that move together with this one (GiftPageCallback, FamilyBottleCallback, ShareCallback, RoomActStartCallback and the rest) get the same treatment. Some files aren't covered yet, so I still need to check that every ResponseParser subclass in the project compiles against the new signature. A test should confirm that a typed ApiResponse<GiftPage> or ApiResponse<SongRoomInfo> still reaches the same success handling, with no change in behaviour.